When a driver chalan is submitted and the user leaves the screen before the server answers, the app can crash as the result comes back. Also, if the server replies but does not confirm the save, the user gets no message at all. The app should not crash, and it should say when saving fails.

In DriverChalanFragment the AsyncTask's onPostExecute always calls progress.dismiss(). On success it calls openFragment, which creates a new instance of the class by reflection and then replaces the fragment. If the fragment has already been detached by then, getActivity() is null. Dismissing the dialog or doing the fragment transaction then probably throws. I'll guard the dismiss with a getActivity() != null check, and have openFragment return early when there is no activity. Putting the guard inside openFragment covers every caller, not only this one. A null result with chalanData present is already handled: it goes to dbHandler.saveChalan, so the chalan is still saved locally when the fragment is gone.

The second gap is the success check inside the JSON branch. When the response parses but doesn't report success, nothing happens, so I'll add an else that toasts "Not save". The sibling fragments get the same treatment. Tests should cover rotating away mid-request, where there should be no crash, and a non-success server reply, where the toast should appear.